When an order is paid in several parts on the customer payment screen, each later payment that includes a tip adds every earlier tip to the paid amount again. Paid goes too high and balance due too low. Each payment should add only its own subtotal and its own gratuity.

In updateOrderObj I first add newPaymentInfo.getGratuity() to the order's gratuityPaid. Then I add the subtotal and orderObj.getGratuityPaid() to paid. That second figure is the running total of all gratuity paid so far, not this payment's tip. On the first payment the two are equal, because gratuityPaid started at 0. That is why the documented example still works: 300 gratuity and 4400 subtotal add 4700. On any later payment, though, earlier tips get counted again. Take a second payment with 100 gratuity after the first one: paid would grow by 400 of gratuity, not 100. balanceDue is computed from paid, so it comes out too low.

The fix is to add newPaymentInfo.getGratuity() to paid. I could instead add the subtotal before updating gratuityPaid and then add the change in gratuityPaid, but that only restates the same value less directly. I'll also reword the doc comment so it no longer says paid adds the gratuityPaid figure. A test should make two payments that both carry gratuity. It should check that paid equals the sum of both subtotals and both tips, and that balanceDue matches.